On the intro configuration page, a missing machine-type file makes the page quit its setup early, so the E* choices are never refreshed. An empty file can throw a NullPointerException. Either case should mean "server", and the rest of the setup should still run.

Right now the method checks whether the machine-type file exists and simply returns when it does not. That skips the change check further down, so the E* choices keep whatever state they had. The comment there even says so. When the file exists but is empty, readLine() probably returns null and the chained trim() throws. That is a NullPointerException, which the FileClientException catch does not handle, so it escapes the page. I'd rather not keep an early exit for the absent case. The read should just be conditional, leaving rtt null. Control then falls through to the normal comparison and change logic, and the machine stays a server.

To make the null path sound, I'll drop the trim() from the read and move it into the comparison, which already sits behind the rtt != null check. KnowledgeApplet reads the same file with the same readLine().trim() pattern, so it needs the same change. Tests should cover four cases. An absent file must still run the change check and count as a server. An empty file must not throw. Content of "desktop" with surrounding whitespace must give isServerMachine false. Any other content must give true.